The welfare payer edit plugin carries redundant noise: a localized tip message is wrapped in an unnecessary string copy, and a value read from the company/area lookup is cast to a type it already has. These trigger static-analysis warnings and hurt readability. Clean them up without changing what users see or how the form behaves.

When the current user lacks the add permission on the insured-unit/standard relationship, `WelfarePayerEdit` shows a tip built by passing `ResManager.loadKDString(...)` through `new String(...)`. That copy adds nothing, because the loaded text is already a String. Later, when checking whether the welfare place changed, it casts `CompanyService.getCompanyAndRefArea(...).get(welfareId)` to `(Long)`. Dropping that cast only compiles if the lookup's return type already yields a Long, so I need to confirm that before relying on it. The matching list-plugin cleanup removes casts on the generic `getCustomParam` and `getControl` calls in the same spirit.

The fix is simply to pass the loaded string straight to `showTipNotification` and assign the map value directly. A null from the map still lands in a `Long` with no unboxing, so null behaviour does not change. The permission path still cancels with the same message text. A test should confirm that the denied-permission tip and the cancel are unchanged, and that the place-of-welfare comparison still behaves the same, including when the area is missing.